The video quality collector and the other monitoring collectors match and send message codes as bare integers, such as 1003, 1004, 1005 and -1000. The same codes are also set in the monitor manager when it re-broadcasts player messages. Nothing in the code says what each number means, so a reader has to cross-check files to see that 1004 is the standard-stutter event or that -1000 means "no message." A typo in one place would silently break routing between producer and collector. Every collector and the manager should refer to each event code by a shared, descriptive name.

Today the quality collector's handler switches on message.what. The 1005 case takes the media info payload, dropping it if it is null or empty. The 1003 and 1004 cases feed arg1 into onFlvLoad, and onFlvLoad then picks VIDEO_STANDARD_CARLTON_KEY when what is 1004 and VIDEO_CARLTON_KEY otherwise. doFilter accepts 1003, 1004 and 1005, and onCollectorMessagePair returns -1000. The manager produces these codes: case 300 becomes 1003, case 600 becomes 1005, and arg1 == 1000 becomes 1004 with arg2 moved into arg1. Because the sending side and the receiving side are in different files, the numbers have to match by hand.

I want named constants on the shared base class, NiMoVideoCollector. Every subclass then inherits them, and the manager can reach them as NiMoVideoCollector.X. I prefer this to per-file constants or an enum. Per-file constants would still leave the codes duplicated. An enum would force changes wherever Message.what is compared as an int, and Java switch needs compile-time constants. So the constants must be static final ints, or the switch cases will not compile. The integer values must stay exactly as they are, because delayed messages and filters depend on them. That includes the "no message" sentinel -1000, which several collectors return.

I also need to cover the other users of these codes: the Agora collector (1009), load status (1001, 1002), websocket (1008), API statics (1006), webview (1010), and anchor push (1007), plus the manager's 1000 and 1012. Behaviour should not change at all. A test should send each code through the manager and check that the right collector's doFilter accepts it. It should also check that a 1004 still records the standard stutter metric.